The sent-comments list formats comment dates with its own full copy of the date-label logic that the my-comments list already has. The two copies can drift apart, and then the two lists would label the same time differently ("今天", "今天  ", "昨天  ", or a Chinese month-day). Both lists should always show identical labels from a single definition.

`SentCommentAdapter.formatDate` reimplements `MyCommentAdapter.formatDate`. It parses with `DateUtils.parseDateTime`. Anything under one hour old gets "今天". Older times on the same day, checked with `MyCommentAdapter.sameDay`, get "今天  ". Then the local `isYesterday` gives "昨天  ", and everything else falls to `DateUtils.formatChineseMonthDay`. The `life >= 360000` test is odd, but it is always true once the one-hour branch has been passed, so only the same-day check matters. A parse failure leaves `oldDate` null, and `cal.setTime` then throws. The existing doc comment already calls this method a copy, so the fix is to delegate rather than keep two bodies in step. The call `MyCommentAdapter.sameDay` suggests the other adapter exposes static helpers. I still need to confirm that its `formatDate` is static and really behaves the same, including its yesterday check and what it does with unparseable input.

I will keep the public instance method so callers stay unchanged, and make it a one-line delegation. After that, `isYesterday` and imports such as `Calendar`, `Date` and `ParseException` may be unused here, and I need to check for other users before removing them. A test should feed both adapters times under an hour old, earlier today, yesterday and older, and assert the labels match, trailing spaces included.